The template list fragment inside the canvas editor has fallen out of step with the rest of the project. Its grid adapter is built on a helper adapter and view-holder pair that the other list screens no longer use, and its callbacks into CanvasEditActivity use method names that probably no longer match what the activity exposes. The result is a screen that won't build or behave like its siblings. I want the fragment to use the same list adapter library as the other screens and to reach the activity through its current entry points. Selecting, applying, editing and opening template details must keep working as before.

Right now TemplateListFragment holds a `QuickAdapter<TemplateBean, BaseViewHolder2>`. It fills that adapter with `setData` both when a tab is reselected and in `setTemplates`, and it builds the grid in `setupAdapter` with a `convert` that takes a `BaseViewHolder2`. That `convert` also calls `DensityUtils2.dp2px` and throws the result away. The fragment talks to its host through five casts to CanvasEditActivity: `onTemplateSelected` from two places, `applyTemplate`, `startEdit` and `showTemplateDetail`. The helper names are unclear, and they no longer match the other screens in this refactor. GenerateRecordsFragment, PhotoGridFragment and LogoAITempListActivity all move to `com.chad.library.adapter.base.BaseQuickAdapter` with `com.chad.library.adapter.base.viewholder.BaseViewHolder`, and from `DensityUtils2` to `DensityUtils`. This fragment should follow the same pattern.

On the adapter side, I'll declare the field as `BaseQuickAdapter<TemplateBean, BaseViewHolder>?` and build it the same way, passing the layout `R.layout.item_temple_img` and the nullable `templates`. I'll keep the view lookups through `getView`, and both data paths will use `setNewData`, as GenerateRecordsFragment does. I'm keeping the explicit `notifyDataSetChanged` after it in `setTemplates`. It is probably redundant, because `setNewData` already refreshes, but it does no harm, and this task doesn't need to reorder that logic. I still need to check two things. First, whether the library version in use accepts a nullable `TemplateBean?` in `convert`. Second, whether the constructor accepts the nullable initial list, since `templates` may still be null when `setupAdapter` runs. If either signature is non-null, Kotlin will complain and I'll adjust it there. Nothing uses the `dp2px` call's result. Still, I'll check that `DensityUtils` really has `dp2px`, because the other Kotlin screens call `dpToPx`.

For the activity, the host's current names seem to be `updateTemplatePosition`, `openTemplateList`, `setToolsStatus` and `onTemplateDetailLoaded`. The selection callback keeps its three arguments unchanged. In the preset path that is `type, selectedPosition, childPosition`, and in the item click it is `type, selectedTabPosition, position`. The apply button passes `type, parentPosition` to `openTemplateList`. Before I trust that mapping, I need to read the activity and make sure that method really applies the chosen template, not just opens a list. The edit button becomes `setToolsStatus(1)`. I have to confirm that status 1 is the edit mode that `startEdit` used to enter. `openTemplateDetail` simply forwards the loaded `LogoTemplateDetailBean` to `onTemplateDetailLoaded`.

I could add thin wrapper methods on CanvasEditActivity with the old names instead. That would keep the fragment untouched. But it leaves two vocabularies for the same actions. Calling the activity's real methods directly keeps the surface small and matches how the other screens were migrated.

There are a few edge cases. When a tab is reselected, the list shows the last loaded `templates` until `loadTemplates` delivers the new list, so that refresh must still be null-safe through `templates?.let`. The preset auto-selection in `setTemplates` must still fire only for type 5 and only while the shown tab is the preset's category. The detail load must still happen only for type 5 on click. I'm not touching any of that logic, only the receiver names.

A test should pin down four things. A tab reselect shows the previously loaded list. `setTemplates` fills the grid and, for type 5 on the matching tab, scrolls to `childPosition`, requests the detail and reports the same three positions to the activity. Clicking an item reports `selectedTabPosition` and the clicked position. The apply and edit buttons reach the activity with `type, parentPosition` and status 1 respectively.